The default confetti configuration and its equality check depend on project-local helpers that the rest of the code base is moving away from, as other modules switch to the real Compose and library types. Its default shapes point at two unclear singletons rather than plainly named square and circle shapes, which makes the defaults hard to read and tie to the shape definitions. I want the config to compare its fields with the same shared equality helper used elsewhere, and to default to square and circle particles in a readable way. Behaviour must not change.

PartyConfig's equals compares the primitive fields (spread, timeToLive, fadeOutEnabled, delay) with != and the object fields (speed, maxSpeed, damping, size, colors, shapes, position, rotation, emitter) through EqualityChecks.areEqual. The constructor builds the default shapes list from SingletonProvider.INSTANCE and ShapeProvider.INSTANCE. Neither name says what shape it stands for. Several other files are being moved onto library types such as Modifier, Density, LayoutDirection, MeasurePolicy and FontFamily.Resolver, so I am bringing this class into line with the shared helpers too.

For equality I will call CoroutineUtils.areEqual instead. Its name is unclear for a null-safe equals helper, but it is the one the rest of the code probably settles on. Keeping one helper avoids two copies that could drift apart. I am not rewriting equals as a chain of Objects.equals calls. That would also work, but it would set this class apart from its neighbours for no gain. The order and set of compared fields stay as they are, and so does the early-return structure. I still need to check that CoroutineUtils.areEqual handles null on both sides the same way EqualityChecks.areEqual did, and whether any other caller still needs EqualityChecks.

For the shapes I will use ConfettiShape.SQUARE and ConfettiShape.CIRCLE, which also need to be valid Marker19 values. Before I swap them I must confirm which old singleton was the square and which was the circle. The list order feeds random shape selection and any list-based equality, so it should match the old defaults. The colors, size and RotationConfig defaults stay as they are.

A test should build two default PartyConfig instances and assert they are equal. It should then change one object field, such as shapes or position, and assert they are no longer equal. A null-valued object field should be compared without throwing. Another test should pin the default shapes list to exactly square then circle, so that a later rename of the shape constants cannot quietly change what the default burst looks like.